The Discover screen has two problems. The banner slider's timer keeps running after the screen goes away. When the screen is recreated, for example on rotation, the old timer goes on advancing a slider that no longer exists, and the new screen's slider may never start.

The "new radios" ordering is also unreliable. Equal creation times and unparsable dates both make the comparator return the same answer in both directions, which breaks the sort contract. A radio whose date does not parse can land anywhere in the list.

Wanted: the timer stops with the screen, and a fresh one runs on return. New radios sort newest first, and undated ones go last.

Today `timer` is scheduled with `x` (a `MyTimerTask` created once per fragment) via `scheduleAtFixedRate(x, 2000, 7000)` inside a try. In `onDetach` the code only calls `timer.purge()`, and that does nothing to a live task. It only removes cancelled ones. So the timer thread survives detach and keeps firing into a dead view. On a new attach, rescheduling the same `TimerTask` throws, and the catch swallows it.

I will cancel the timer in `onDetach` and then purge it, and null the field. In `initImageSlider`, when `timer` is null, I create a new `Timer` and a new `MyTimerTask` before scheduling. I considered only cancelling `x`. That would leave the thread alive and still need a fresh task anyway, so cancelling the whole timer is simpler. After `cancel()`, the old `Timer` rejects any new schedule with `IllegalStateException`. A test can grab the field, recreate the activity, and assert exactly that. The comment on `x` has to say that it is now made once per attach. Where else `timer` is first assigned still needs a look, but the null check covers the case either way.

The comparator in the sort over `HomeActivity.newRadioList` returns 1 only when dt1 is strictly earlier. Otherwise it returns -1, and an exception also yields -1. So compare(a, a) is -1, and any pair with a bad date returns -1 both ways. That violates the contract, and TimSort can throw "Comparison method violates its general contract" or simply produce arbitrary order.

My fix parses each date in its own try, with a default of `new Date(Long.MIN_VALUE)`, and returns `dt2.compareTo(dt1)`. That gives a consistent descending order. Equal times return 0 and keep their relative order, since the sort is stable, and unparsable dates sort last. A null `createdAt` probably falls into the same catch. A test should add a radio with a full timestamp and one with a date-only string like "2026-01-10". It should then check that the timestamped one comes before older entries and that the date-only one comes last.